The permission-failed dialog helper in DialogUtils stores the built dialog in a local variable only to return it on the next line. This is part of a cleanup of needless temporaries across the codebase, which should make the code easier to read without changing what callers receive.

Right now showPermissionFailedDialog builds an AlertDialog through SettingDialogUtils.createSettingDialog, passing the failed-permission title, the notice text, the set-permission and cancel labels, and false. It assigns the result to alertDialog and then returns it unchanged. The local adds nothing. No method is called on it, nothing is logged, and it is never null-checked, so returning the expression directly is equivalent. Static analysis would probably flag it as a redundant local.

I am keeping the argument list and its order exactly as they are, so the dialog's content and the final false flag do not change. The only difference is that the method now returns the createSettingDialog result directly. Because behaviour is identical, no new test is needed. Any existing check that the returned dialog carries the permission-failed title should keep passing. The other files in this cleanup get the same treatment.